The result-handler configuration carries the region code in a field and accessor pair named as though they held "result text". Every handler reads it to choose its region-specific search actions. The misleading name makes the region switches hard to follow and invites someone to put scan text there. The value should be named for what it is, a country code, everywhere it is set and read, with no change in behaviour.

At present ShoppingResultHandler reads resultHandlerConfig.getResultText() into a local called str three times. It switches on it to fill labelIds, iconIds and actionTags, with cases such as "MX". The callers, BaseScanResultActivity and BatchListQRsimpleActivity, pass RemoteConfig.INSTANCE.getCountryCode() into setResultText, so the value really is a country code. Only the name is wrong. I rename the field, getter, setter and constructor default in ResultHandlerConfig to countryCode. I update every reader to match: this handler, BookResultHandler, ProductResultHandler, and the two activities that set it.

I am choosing a plain rename over a new country-code field kept beside resultText. Nothing else uses resultText, so keeping both would leave a dead accessor and two names for one value. I also rename str to countryCode so each switch reads clearly. The three reads stay separate calls as they are, and each returns the same stored value, so all three switches stay in step. The null behaviour stays as it is. A null code still throws NullPointerException on the switch, and the default is still an empty string, which falls to the default arrays. Anything else that calls getResultText or setResultText, such as other handlers or tests, still needs a search, since it will no longer compile. A test should set a code like "MX" and check that labels, icons and tags have equal length and matching order. It should also confirm that an empty code gives the default three actions.